The favorite-team home-screen widget collects its filtered matches as plain match models, not as the widget-specific match type it should use. Its list of favorite matches should hold widget-ready match entries so the widget can render the favorite team's today and upcoming games.

Right now MatchesFavoriteTeamWidget filters matchesToPlay, the today and coming matches, by favorite team. It puts the results into an arrayListOf<MatchModel>. A match between two favorite teams is added once for each team it matches. I want that list to be typed as MatchWidget from the Matches model package, so I am importing it and changing the element type of matchesFavorite. Other changes in the project loosen nullability on MatchModel consumers, for example a nullable getImageTeam result and nullable lists in contracts. That probably makes a dedicated widget type the cleaner thing to hand to the widget.

The change is not only a declaration. Everything that adds to matchesFavorite inside the forEach, and everything that reads it afterwards, probably needs a look so it builds or consumes MatchWidget instances instead of raw matches. Any null fields on the source match have to be handled during that conversion. A test should check that a match involving two favorite teams still yields one entry per matching team. It should also check that the list stays empty when matchesToPlay has no favorite matches.